The search history list binds its rows through BaseViewHolder calls with single-letter names (a, c), so a reader cannot tell what each call does. Rows should still show the saved text and report taps on both the text and the delete icon, written with descriptive method names.

Today bindViewHolder in SearchHistoryAdapter calls a(R.id.tv_content, content), which sets the row's text, and then c() on tv_content and on iv_delete. Going by the comment and the sibling adapters, c() probably registers the view for child-click callbacks. The names say nothing, and a() is overloaded elsewhere for text and for visibility, so misreading one is easy. The other search adapters, DailyMainGuideItem and VideoInfoAdapter, are being moved to setText, setVisible, setTextColor, addOnClickListener, getView and getConvertView. I follow the same mapping here so the whole set reads consistently.

Behaviour should not change. The same two ids get click registration on every row, and the content text is still set from getContent(). I need to confirm that the named methods exist on the BaseViewHolder in use and do the same thing as a and c. A test should pin down that both tv_content and iv_delete raise the adapter's child-click callback with the right position, and that the text matches the bean.